Every activity in the app casts the result of findViewById explicitly, for example (Button) or (TextView), even though the call can return the right type on its own. Lint flags these casts as redundant. The view lookups should read cleanly without them, and behaviour must stay the same.

In antrenmanliste's onCreate, the six week buttons hafta1 through hafta6 are each found with an explicit (Button) cast. The same pattern runs through the other activities. There are Buttons, TextViews, ToggleButtons, a TimePicker and a CheckBox, and some are looked up on a Dialog rather than the Activity. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are pure noise.

I am dropping the casts everywhere instead of introducing a helper or view binding. That keeps the change mechanical and changes no behaviour. The edge case is the Dialog.findViewById calls: inference only works there if that overload is generic too under the compile SDK, so I need to confirm it. Inference also needs a typed target. That holds here because every call assigns to a declared field. Any call used inline, for example in a chained method call, would still need a cast. There is nothing new to test. A clean build with no lint warnings, plus the screens opening as before, is enough.